On the order feedback detail screen, the urge button should send a reminder for the work order, as its label says, but it only opens the work order. The evaluation button's launches also seem out of step with how those screens are started.

The urge button is marked as sending an urge, yet its click handler calls ServiceLocator.openWorkOrder with the activity and workOrderId. That probably navigates to the work order instead of submitting the reminder. I'll call ServiceLocator.submitWorkOrder with the same arguments, keeping the safe cast to ComponentsActivity. I still need to check what submitWorkOrder does on failure and whether it gives the user any feedback.

The evaluation button picks a screen from logViewModel.isEvaluated(): the detail screen if an evaluation exists, otherwise the create screen. Both go through a launcher object. I'll call a start(context, workOrderId) function on each activity instead. That function probably exists on their companion objects, but I need to confirm it, and that it takes these arguments. The branching itself stays as it is. A test should check that an urge tap calls submitWorkOrder with the right id, and that the evaluated flag picks the right screen.